The favorites mapper builds `Show` and `Movie` objects by passing `null` for most fields, followed by an integer bit mask and a trailing `null`. The values these objects actually hold, such as empty strings, empty lists and the download state, are hidden inside that mask. Readers can't tell what a mapped favorite contains, and the call breaks silently if the model's fields or defaults are reordered. Favorites should be built with every field given explicitly, and the resulting objects should hold the same values as before.

Today both branches of `FavoriteItemMapper` call the `Show` and `Movie` constructors in the mask-driven form. Only the id, name, images, premium content type, family-safe flag, consent code, the show's subtype and a few flags are real values. The rest are `null` placeholders that the constructor swaps for defaults according to `-524292108` and `-255918092`. The nulls in the call don't say what ends up in the object, and the magic numbers must stay in step with the model's parameter order. That coupling is the real problem. `VideoAssetMapper` has the same pattern, so I am fixing both to keep them consistent.

The plan is to call the full constructor and spell each value out. Text fields (description, origin, provider id, year, trailer id and similar) get `""`. Collection fields get `CollectionsKt.emptyList()`. The download state gets `DownloadState.Idle`. The numeric zeros and the `true` flag stay as they are. I believe these match what the masks produced, but I still need to check each position against the model's declared defaults rather than trust my reading of the bits. A few arguments stay `null` on purpose because they are nullable with no default: the external URL in both models and the stream details in `Movie`. The consent code keeps its existing null-to-`""` fallback. I could add named helpers for the defaults, but inline literals keep each call readable next to the model signature.

A test should map a favorite show and a favorite movie and pin the resulting fields. It should check empty description and lists, `DownloadState.Idle`, a null external URL, and `""` for a missing consent code. It should also check that the show's subtype and the premium content type carry through. Comparing against objects built from the model's own defaults would catch any drift.